The requirement value objects, such as RequirementInfo, and related VOs annotate their fields with the unclear types a_2 and c_2 from b.a.d.x. It is hard to tell what those annotations do, and their names give no hint. The wanted outcome is that these classes use the standard Gson annotations directly. The JSON key names and which fields are exposed should stay exactly as they are now.

Today RequirementInfo imports a_2 and c_2 from b.a.d.x. Each of createdBy, isBookmarked, name, additionalSources, updatedOn, id and latestSource carries a_2 plus c_2 with a key string. newApplications and totalApplications carry only c_2. Going by how they are used, c_2 acts as Gson's SerializedName and a_2 as Expose, but nothing in the names says so. I will swap in com.google.gson.annotations.Expose and SerializedName one for one. Every key string stays the same. The two int counts stay without Expose. If a Gson instance somewhere uses excludeFieldsWithoutExposeAnnotation, that difference matters, so I keep it rather than make everything uniform. That Gson setup still needs a look.

The same mechanical replacement applies across the sibling VOs: RequirementsSearchData, RequirementsData, RequirementList, SubStatus, SubValue, Value, UpdateInterviewStatus, SavedSearchNotification and CommetResponse. The fields that lacked a_2 stay without Expose, such as filters, interviewerList and salary. I also need to check that nothing else still imports b.a.d.x. A test should round-trip a RequirementInfo JSON and check that every key maps to its field and that null Integer ids stay null. If an Expose-only Gson is in use, the test should also confirm newApplications is still skipped.